ComposeViewUtils.setContentCompose is hard to read and maintain. Its parameters and the helpers it calls go by short, opaque names such as n_2, d0.c_2, s1.m_2.j0 and com.bumptech.glide.d_2.Y. Nothing tells a reader that it takes an activity and composable content, or that it fills the decor view's lifecycle, view-model-store and saved-state owners. The method should read in terms of the real AndroidX types and view-tree owner APIs, and its behaviour must stay exactly the same. It is part of a wider cleanup toward readable Compose and AndroidX names.

Right now setContentCompose takes an n_2 activity and d0.c_2 content. It looks for a ComposeView as the first child of the content frame so it can reuse it, then sets the content. On the decor view it checks three owner slots and fills each with the activity only when that slot is null. Finally it calls setContentView with wrap-content params. The logic is fine. The trouble is the names. The getter and setter pairs (j0/G0, Y/y0 and i0/F0 on s1.m_2 and a glide-named class) carry no meaning, and a reader has to guess which owner each pair handles.

I'll change the signature to take a ComponentActivity and a ComposableLambda, because the body already needs getWindow and setContentView. I'll replace the three pairs with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set. The order matters: the first pair is the lifecycle owner, the second the view-model store, the third saved state. I infer that from the surrounding comment and from how the calls are grouped, so I should check it against the helper bodies before I switch. Getting it wrong would fill a slot with the wrong owner check. The null-only set stays as it is, so an owner that already exists is kept.

The callers pass n_2 and d0.c_2 values, and those need to be the matching types, which I still need to confirm. The other files being renamed in this pass (Composer, Modifier, Applier) should be consistent with this one. A test should cover two things. When a ComposeView is already first in the content frame, no second view is added. The three owners are set only when they are absent and left alone when present.